The buildings tutorial still uses the old step API. It routes steps through an overload of onViewReady that takes generic TutorialData, and it asks isBuilt() to decide whether a step is finished. The base tutorial classes now use different dispatch and step-state names, so this subclass has to follow them. The tutorial must still mark itself shown and continue once a village view shows a finished build step.

BuildingsTutorial has a final method that takes generic TutorialData. It casts the data to BuildTutorialStep and forwards it to the typed onViewReady overload. That overload checks abstractview instanceof VillageView together with buildtutorialstep.isBuilt(), then sets tutorialShown and calls super.continueStep. BuildTutorial is being reworked. It now extends ListBuildingTutorial, reads step state from fields such as buildFinished, buildStarted, villageArrows and stepIndex, and renames its hooks, for example isQueueStep to isStepDone and getBuildQueueActions to createHighlights. This class has to match.

I rename the generic entry point to dispatchStep. It then no longer overloads the typed onViewReady it calls, and it probably matches what the new base declares, which I still need to confirm. The finished-step check reads buildtutorialstep.buildFinished in place of isBuilt(). The cast and the forwarding stay the same. A test should pin two things. A VillageView with a finished step sets tutorialShown and continues. A non-village view, or a step whose build is not finished, does neither.